Several places in the app still hard-code platform version numbers (22, 26) and a hand-computed one-day interval (24 * 60 * 60 * 1000), with comments explaining what the raw values mean. One settings intent action is also spelled out as a string literal, with a comment saying it matches the framework's name. These magic values are harder to read and easy to get subtly wrong. The morning and evening reminders, the notification access checks and the settings screen should refer to the platform's own named values, while behaving exactly as they do now.

Right now the tap handler in MainActivity checks Build.VERSION.SDK_INT >= 22 before reading notification access. The morning and evening scheduling methods call AlarmManager.setRepeating with RTC_WAKEUP and an interval written as 24 * 60 * 60 * 1000. A comment over the morning call reassures the reader that this product is one day and fits in an int. The same style shows up elsewhere: NotificationAccessActivity compares against 22 and builds its intent from a literal action string, and MorningReceiver compares against 26 before creating a notification channel.

I want to swap each literal for the named framework value: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.O for 26, AlarmManager.INTERVAL_DAY for the day length, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS for the action string. These constants hold the same values, so behaviour does not change. The names carry the meaning themselves. That lets me drop the comment about the millisecond product and the comment tying the string to the framework name. I keep the short note about RTC_WAKEUP waking the device, because it is still useful. I also considered a local DAY_MS constant. I prefer INTERVAL_DAY because it is the value AlarmManager documents for this purpose.

One detail in AppStartTest: it currently compares the interval against 24 * 60 * 60 * 1000L, a long literal. INTERVAL_DAY is a long, so the assertion can compare against it directly. The test should keep checking, for both the 8 and 18 o'clock alarms, the receiver class, the trigger time, RTC_WAKEUP as the type, and a daily interval. That confirms the refactor left the scheduling unchanged.